The calendar screen's view code still drives the presenter through Java-style calls such as setStartDate and setEndDate, while the rest of the codebase is moving to Kotlin property syntax. The mix makes the code harder to read and keeps IDE and lint warnings alive. I want this class to read and write the presenter's start and end dates, and its own loading state, in idiomatic Kotlin. User-visible behaviour must not change: date selection, hour sliders, the one-tap behaviour and the loading lock should all work exactly as before.

Today the proxy writes dates through explicit setter calls. The end-time slider stores the new hour in initialEndDate and then passes the presenter's own endDate back to setEndDate, so the setter logic runs again. The start-time path does the same with startDate, but only when a start date exists. The calendar selection path calls setStartDate before setEndDate, filling tempEndDate from the start date when the CalendarWithOneTapBehaviour feature is on. I plan to switch each of these to property assignment. If Kotlin maps startDate and endDate to the presenter's getter/setter pair, the same setter still runs. That matters most for the self-assignments such as endDate = endDate. They look like no-ops, but they exist only to re-run the setter, so I need to confirm the property has a real setter and not a plain field. The order of start before end, and updateUi running last, must stay as it is.

setLoading is the risky part. The override now assigns the loading field directly. If I replace that with a call to setLoading, the method calls itself and never stops. Before I touch that line I need to check what backs the loading property, and I should not write a self-call there.

Tests should pin down three things. Moving the end slider re-applies endDate with the new hour. The start slider does nothing to startDate when none is selected. With one-tap enabled, a single tapped day becomes both start and end. For loading, setLoading(true) must return and leave the CTA, calendar and sliders disabled.